Several shared text constants in Codes are named for something other than what they hold. The constant holding "Price" is called levelLabel. The array of hero classes used in shop item notes is called slotNames. The "Free" text is noneLabel. The team-select class names are memberNames, and the creature placeholder status is defaultName. This makes the shop note code misleading to read, and the wrong string is easy to pick. The names should say what the text is. Nothing the player sees should change.

In ShopItem, the note-building code writes the price line as Codes.levelLabel followed by the price and getCurrencySuffix(). When there is no price in the last branch, it falls back to Codes.noneLabel. For category 3 items with heroClass below 4, the class tag is taken from Codes.slotNames[heroClass], and a comment there repeats that name. The strings themselves are right: levelLabel is "Price", noneLabel is "Free", and slotNames lists hero classes. Only the names lie. Someone reading "level" next to a price, or "slot" next to heroClass, can easily misread the code or reuse the wrong constant.

I rename the constants in Codes to priceLabel, freeLabel and heroClassNames, and update every reference in ShopItem, including the comment explaining why the class note needs heroClass < 4. I am renaming and not adding new constants beside the old ones, because duplicates would leave the misleading names in use. The same cleanup covers memberNames, which becomes classNames and is used throughout TeamSelectScreen, and defaultName, which becomes defaultLabel and is used by Creature. All of these are plain static fields, so the compiler finds any reference I miss. A project-wide search is still worth doing for text matches outside Java sources.

Behaviour has to stay identical: the same string values, note order, note types and array sizes. ShopTest checks the price sublabel through the constant and needs to use priceLabel. CharacterTest taps the class button by name and needs classNames. Both should still pass unchanged otherwise.